The topic-wise analysis list, where chapters expand to show their topics, has to run on the project's reworked expandable adapter base. That base now names its hooks for creating and binding parent and child rows differently. The adapter must match so the screen compiles and keeps showing chapters that expand and collapse as before.

TopicWiseAdapter overrides four hooks today: createParentViewHolder, bindParentViewHolder, createChildViewHolder and bindChildViewHolder. The reworked ExpandableItemAdapter declares them as abstract onCreateParentViewHolder, onCreateChildViewHolder, onBindParentViewHolder and onBindChildViewHolder, so the old overrides no longer override anything and the class fails to build. The fix is to rename the four overrides and keep their bodies as they are. They still call createParentHolder and createChildHolder and cast to TopicWiseAnalysis and TopicAnalysis. The base uses parentViewGroup, childViewGroup, parentListItem and childListItem as parameter names. I keep group, item and holder, since Kotlin only warns about a parameter name mismatch on an override, and the signatures otherwise line up.

Expand and collapse now live in the base. It sets the expanded state on the parent holder before calling onBindParentViewHolder, and BaseParentViewHolder's click listener drives the toggle, so this adapter needs no state handling of its own. The base reads children with item.items!![child]!!, so a chapter's topic list must not hold nulls. Any other subclass of the base probably needs the same rename and still needs a look. A test should check three things: the list starts with only chapter rows; a click on a chapter inserts its topics right below it and a second click removes them; and each child row is bound with the matching TopicAnalysis.